In the summary graph panel, the axis labels and the time labels do not line up with the graph they belong to. The time-label band sits at the wrong height under the graph, and the five value labels on the left are spaced and sized in a way that does not match the graph's bottom margin or its left label column. The result is labels that drift away from their steps as the panel is resized. The labels should be placed using the same bottom margin and left column width that the graph itself draws with, so they stay aligned at every panel height.

Today the layout pass in GraphPanel2 positions everything around the graph using ChartMetrics.SPACING and ChartMetrics.PADDING. The available height subtracts labelWidth minus SPACING. The vertical centring uses a height padded by the same amount. The time labels sit at gBottom minus SPACING times newHeight, plus a 2dp nudge computed from the display density. The step between axis labels is graphHeight minus SPACING times newHeight, divided by six. Each of axisLabel5 down to axisLabel1 is laid out PADDING pixels wide, starting at graphLeft, with axisLabel5, the largest value, at the top.

The misalignment comes from the labels being measured against one set of constants while the graph is drawn with another. The graph class probably draws with its own margins, and those are what the labels need to track. DataGraph.bottomMargin is the margin reserved under the plot, and DataGraph.columnWidth is the width of the left label column. Any difference between them and the ChartMetrics values shows up directly as an offset in the label band and a wrong step size for the value labels. If I read both values straight from DataGraph, there is a single source of truth.

I could instead retune the ChartMetrics numbers to match. That leaves two definitions that can drift apart again the next time someone changes the graph. I could also derive label positions from the graph view's measured bounds after layout, but that is a bigger rework than the bug needs. So I keep every formula as it is and only change where the margin and column width come from. The old constant is used in two ways: as a pixel offset subtracted from labelWidth, and as a factor multiplied by newHeight. I need to check that bottomMargin has the type and scale that makes both uses sensible, so that the time labels and sSpace come out in pixels. The rounding of the 2dp nudge and the int casts on previousY stay the same.

The column width also sets how wide each axis label's box is. If DataGraph.columnWidth turns out narrower than the text of the largest value, the label will clip, so I should check it with large units. The 2dp nudge already uses ContextHolder.getAnyContext(). GraphView's static GRID_TOP still calls ContextHolder.getContext() inside a static initializer, and that may run before a specific context has been registered. I'll switch it to getAnyContext as well, so the grid and the labels share the same density lookup. Any remaining references to ChartMetrics elsewhere still need a search, to decide whether it can go or must stay for other callers.

A test should lay out the panel at a few heights and check four things. The time labels' top should equal gBottom minus bottomMargin times newHeight, plus the rounded 2dp offset. The five axis labels should be exactly sSpace apart, with axisLabel5 highest. Each axis label should span columnWidth from graphLeft. The graph should stay horizontally centred, with graphLeft equal to half of the spare width.